The Robolectric screen tests never run the app the way Android does at process start. The manifest's androidx.startup provider, which runs the app's initializers and brings up the process lifecycle, is never started, so code that depends on those initializers or on foreground/background state never runs under test. The camera tests, for example, cannot get a live view that connects. Tests should start the app the way a device does. Between tests, the app should also be seen to leave the foreground.

Right now `launch()` closes any previous activity and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then waits for the splash to route away from `launchFragment`. Robolectric starts the application but starts none of the manifest's content providers. That means the `InitializationProvider` under the authority "com.selrono.oneapp.androidx-startup" never runs. No initializer registered through androidx.startup runs, and the process lifecycle is never initialised. Anything that watches the app come to the foreground or go to the background probably sees nothing, and that likely keeps things such as the camera connection from starting.

My fix is to set up that provider myself with `Robolectric.setupContentProvider` before building the activity. It has to happen once per application instance, not once per `launch()`, because a real process starts its providers once. Tests call `launch()` several times within one test, and the initializers should not run twice. Robolectric makes a fresh application for each test, so I key a set on `RuntimeEnvironment.getApplication()`. The set is backed by a `WeakHashMap`, so old applications can be collected. A plain boolean in the companion would wrongly carry over to the next test's new application.

With the process lifecycle live, `closeActivity()` also has to let it notice the app leaving. That observer only reports background about 700 ms after the last activity pauses. After destroying the controller I advance the clock by 1000 ms, and only when there was a controller. A test should show a camera live view reaching its online state.